The catalog classes name the same dependencies differently: one calls the catalog repository `repository`, another `catalogRepository`, and the quantity-change use case goes by several names. The constructor parameters are being made consistent, so every factory that builds these classes has to be updated to keep compiling.

`CatalogInteractorFactory` builds `CatalogInteractorImpl` with named arguments and an explicit type on each `scope.get<...>()`: `repository` takes a `CatalogRepository`, and `catalogProductQuantityUseCase` takes a `CatalogProductCanChangeQuantityUseCase`. Once the constructor parameters become `catalogRepository` and `canChangeQuantityUseCase`, those named arguments stop matching and the build breaks. The same holds for the compilation use-case factories, which switch to `repository`, and for `CatalogProductInteractorFactory` and `CatalogGetCompilationByIdFactory`.

While renaming the two arguments, I drop their type arguments and let Kotlin infer the type from the parameter. That way the lookup follows the constructor if a type changes, and there is no explicit type to drift out of date. I leave `deliveryInteractor` and `cartInteractor` as they are. With the explicit types gone, the imports of `CatalogRepository` and `CatalogProductCanChangeQuantityUseCase` are probably unused and need a look. Because inference picks the declared parameter type, a test should resolve the module graph, for example with a Koin module check. That test confirms each inferred `get()` still finds a registered definition, so a type that is declared as an implementation but bound only as an interface would show up as a failure.